The location success listener for the device selection screen implements an interface with a one-letter name and overrides a method named `b`. It also calls `c` on the fused location client. None of this says what the code does, and it does not line up with the Play Services location and tasks APIs the rest of the app is moving to. The listener should use the standard typed success-callback interface and the named request-updates call, and keep its behaviour the same.

Today `DeviceSelectionLocationSuccessListener` implements `f<e_2>` and overrides `b(e_2)`. Inside it, it calls `activity.fusedLocationClient.c(locationRequest, locationCallback, Looper.myLooper())` and then shows the accuracy dialog. The opaque names make the Play Services contract unreadable. They will also stop compiling once the activities move to `FusedLocationProviderClient`, `SettingsClient` and the related types, which the neighbouring activity changes are doing. The sibling listeners for submit invoice, new load entry and vehicle details are getting the same treatment, but they use the raw `OnSuccessListener`.

Here I choose `OnSuccessListener<LocationSettingsResponse>` with `onSuccess(LocationSettingsResponse)`. This listener already had a typed parameter, so keeping the type is better than widening it to `Object`. The body stays as it is apart from calling `requestLocationUpdates` with the same arguments. The order is preserved: updates are requested first, then the dialog is shown, so location results can arrive while the dialog is open. `@SuppressLint("MissingPermission")` stays, so the permission still has to be granted before this runs. `fusedLocationClient` in `DeviceSelectionActivity` probably needs to become a `FusedLocationProviderClient`, and its settings-check task has to register this listener. A test should check that a successful settings check requests updates on the current looper before the accuracy dialog appears.